Several activities call `.trim()` on hard-coded URL string literals before passing them to `NetWork.post`. The literals contain no surrounding whitespace, so the call does nothing and only adds noise and lint warnings. The request URLs and behaviour should stay exactly as they are.

In CheckOptionActivity, both the list request and the `netWorkExamine` popup request pass a string literal with `.trim()` appended to `NetWork.post`. The literal has no leading or trailing whitespace, so `trim()` returns an equal string, and there is nothing to gain from trimming a compile-time constant. The endpoint, the params, the handler and the `WHAT_LIST` / `WHAT_POPUP` codes all stay the same. Dropping the call changes nothing at runtime. It just removes clutter that IDE inspections flag.

The same pattern shows up in ExamineActivity, HistoryRepotListActivity, HistoryReportActivity and ReportActivity, so I'm cleaning them all up together, including the register URL that carries a query string. There's also a redundant `(PackageManager)` cast in HealthCenterManager that fits the same cleanup. I could pull the repeated URLs into shared constants, but that's a bigger refactor than this tidy-up. No new test is needed, since behaviour is identical. At most, a request check should still hit the same URL.